The home screen shows the last recharge time on a 24-hour clock and then adds an AM/PM marker, so an afternoon recharge reads like "22:15:PM". The time should use a 12-hour clock that agrees with its AM/PM marker.

HomeFragment turns the session timestamp into display text in two places. Both parse it with "yyyy-MM-dd'T'HH:mm:ss" and format it with "EE dd MMMM yyyy HH:mm:aa". The HH field is the 0–23 hour, so the marker repeats what the hour already says, or reads oddly next to it. The comment there already describes the output as time followed by the am/pm marker, which points to a 12-hour display. The fix is to use hh (1–12) in both output patterns. That keeps the marker and the rest of the layout as they are, rather than dropping aa, and a user then gets for example 10:15:PM. Midnight and noon both come out as 12, and the marker tells them apart.

HomeScreenTest builds its expected string from the same output pattern, so it has to switch to hh as well. Its sample time of 10:15 formats the same under either pattern. So the test mainly keeps the two patterns in step. An afternoon timestamp would be what actually pins the 12-hour clock.